On the suggestions form, pressing Back sometimes opens the home tab twice instead of once. A photo taken with the camera is also lost if the system recreates the form while the camera is open. Both should behave correctly, as they already should on the public service form, and tests should cover them.

MySuggestionsActivity handles every KEYCODE_BACK event in dispatchKeyEvent. A single press delivers both a down and an up event, so MainActivity with fragid 1 gets started twice. I will make it react only to ACTION_DOWN. The camera flow keeps the target file in the `path` field. That field is lost when the activity is recreated, so the result that comes back later has nowhere to go. I will save `path` in onSaveInstanceState and restore it in onCreate. I am not relying on saveTempToPref, which probably holds other state. MainPublicServiceActivity has the same two problems and gets the same fixes.

The test class already borrows helpers from MainPublicServiceActivityTest. I will add shared helpers there and call them from both test classes. pressBackOnce sends down and up, then asserts that exactly one start with fragid 1 happens and that the form is finishing. takePictureAcrossRecreation opens the camera, recreates the activity, delivers the result, and expects two grid entries, which is probably the picture plus the "+" tile.